The main-menu button listeners, including the one behind the strengthen button, are hard to read. Their constructor and override parameters have names like paramMainMenuScreen, paramInputEvent, paramFloat1 and paramInt2, and the fade transition local is localFadeTransition. None of these say what the value is. I want these listeners to use plain, meaningful names for the event, coordinates, pointer, mouse button, owning screen and button, so they are easier to maintain. Behaviour must stay exactly the same: same sounds, lock check, screen switch and press colours.

The strengthen listener keeps a reference to the owning MainMenuScreen and its Button. On click it plays "sure.ogg". If lives are at most 1 and achievement 3 is not unlocked, it shows the locked toast. Otherwise it creates a 0.5-second FadeTransition, clears StrengthenScreen.fromMenu and switches to the strengthen screen. touchDown greys the button and touchUp sets it back to white. All of that is fine. The problem is only the names. paramFloat1, paramFloat2, paramInt1 and paramInt2 hide that these are the x and y coordinates, the pointer index and the mouse button. The same pattern repeats in the sibling listeners (world rank, start game, about close, level select), so I am renaming across all of them to keep them consistent.

I will use event, x, y, pointer and button, which are probably the names the ClickListener overrides use anyway, and transition for the local. A constructor-level refactor or a shared base class for the grey/white press behaviour is tempting, since every listener duplicates it. But that changes structure, and I want a rename with no behavioural risk.

The one real hazard is shadowing. The constructor parameter and the int parameter of touchDown and touchUp are both now called button, the same as the field. Every field access must stay qualified as this.button. If the qualifier is dropped in the press handlers, the call would hit the int and fail to compile. In the constructor, an unqualified assignment would just assign the parameter to itself and leave the final field unassigned, which fails to compile. There is no logic change to test. The useful checks are that everything compiles and that pressing a menu button still greys it and then restores white. It is also worth checking that the strengthen lock toast and screen switch still behave as before.